The schedule editor crashes when it is opened for a channel whose schedule list exists but has no entries. The launch should still go ahead in that case, and the start limit, end limit and cross-day flag should fall back to their usual defaults. An empty schedule configuration should not bring down the screen.

In ScheduleLauncherCallback, the code builds a bundle for the editor. It reads the start-time minimum, the end-time maximum and the cross-day flag from the first entry of channel?.items?.scheduleList?.items by calling get(0). The safe-call chain handles a null channel, a null list or null items. It does not handle a list that is present but empty: get(0) throws IndexOutOfBoundsException, so the elvis defaults of 0, 1439 and false never apply. I will swap get(0) for getOrNull(0) at all three reads. An empty list then yields null and falls through to the same defaults that the null cases already use. I could add one explicit isEmpty check up front, but getOrNull keeps each line in the same null-chaining style and is harder to get wrong.

SCHEDULE_MAX_COUNT does not index into the list, so it needs nothing. A test should launch with an empty items list and check that the bundle holds 0, 1439 and false, with no exception. It should also check that a non-empty list still takes its values from element 0.